The response classes, AdResponse included, mark their JSON keys with a mix of annotations: an unclearly named xa.b_2, c.d.d.y.b_2 in one class, and serialization.ApiField. All of them should use Gson's own key annotation, so the field-to-key mapping is obvious and consistent everywhere.

AdResponse and its nested AdItem mark each field with @b_2 and a JSON key: "items", "image_url", "link", "title" and "description". The class comment says Gson fills fields from those keys and leaves a field null when its key is missing. The annotation's name says nothing about its job, and the other response classes use several different imports for the same purpose. A reader can't tell which annotation Gson actually honours without tracing each one. Using com.google.gson.annotations.SerializedName directly removes that doubt. I'd rather not keep a local wrapper type, because Gson only needs its own annotation and a wrapper adds another layer of indirection.

Every key string must stay exactly as it is, including the ones that differ from the field name, like image_url on image. Otherwise the JSON parsing changes silently. The same swap is needed in every response class that uses b_2 or ApiField, in both the Java and Kotlin files. Whether the old annotation types can then be deleted still needs a look. A test should deserialize a sample ad payload and check that image gets its value from image_url, and that items stays null when the key is absent.